When the server rejects a request, for example a wrong key, a bad search term, or an unparseable date, Base.doSearchAll and Base.doGetUserAllNoteid should return null. Right now they crash with a NullPointerException, so callers cannot check for failure and recover.

Both doSearchAll overloads build their result from the JSON that getJSONObj returns for DO_SEARCH_ALL. doGetUserAllNoteid builds its result from DO_GET_USER_ALL_NOTEID. After logging, each method logs ret.size() or ids.length. When the server refuses the call, the result is probably null. The debug log line then dereferences it and throws before the null can reach the caller. The plain "doSearchAll:" + ret concatenation does not throw on null, so only the size and length log lines cause the crash.

I could wrap these lines in null checks, but the size adds little that the logged object does not already show. Dropping the three lines is simpler and keeps the return paths as they are. Tests should assert null from doGetUserAllNoteid with a wrong key, from doSearchAll("-1"), and from doSearchAll with a non-date string such as "昨天". The successful searches should still return non-empty results. Other callers that use these results may need a look to confirm they handle null.